When the collect button is tapped, the background save of the collect status is launched through a hand-built coroutine object rather than a plain suspending save routine. That form is hard to read and maintain. The save should still run on the IO dispatcher while the local state and icon update immediately.

Today CollectButtonTouchListener launches the save by passing `new CollectStatusSaveCoroutine(host, task, collect, null)` to BuildersKt.launch. That is a coroutine object built by hand with a null completion, and it is unclear how it behaves. Right after the launch, and without waiting for it, the listener calls task.setCollect(collect), reads isCollect() and notifies host.listener. I want to keep the same dispatcher, start mode and non-blocking order. The block becomes a Function2 lambda that ignores its scope and passes its continuation to a suspending save function taking host, task and collect. I don't want to hand-write a continuation, which is what the current form suggests. The existing local `dispatcher` is still unused, and I leave it alone.

The save logic needs a top-level suspend function that Java can call with an explicit Continuation. The old class's callers probably need a look so it can go once nothing uses it. A test should check that a tap flips the task's collect state and notifies the listener at once, and that the status is saved on the IO dispatcher afterwards.